The lookup list adapters, both the simple list adapter and the expandable list adapter, take a constructor parameter misspelled as "sortaFiledType". The expandable adapter also keeps it in a field with the same misspelling. This makes the code harder to read and search, and it clashes with the neighbouring names sortField, sortFieldName and mSortFieldType. The sort field type should be spelled consistently as "sortFieldType" everywhere.

Today TKLookupSimpleListAdapter has two constructors that each take a `sortaFiledType: Field?` parameter and assign it to `mSortFieldType`. The member is already spelled correctly in this class, so only the parameter names and the two assignment lines need to change. In TKLookupExpandListAdapter the typo goes further: the private property itself is `mSortaFiledType`, and both constructors take `sortaFiledType`. The cleanest fix is to rename the parameter to `sortFieldType` in all four constructors and rename that private property to `mSortFieldType`. That matches the simple adapter and the other sort-related names. I prefer renaming over leaving the field and only fixing parameters, because a half-fixed name keeps the confusion alive.

The risk to check is named arguments. If any caller passes `sortaFiledType = ...` by name, it stops compiling after the rename, so I still need to search the project for that identifier. Positional callers are unaffected, because the parameter order and types stay the same. Inside the expandable adapter, every read of `mSortaFiledType` must be updated too. Because the property is private, the compiler will flag any reference I miss. No behaviour changes, so no new test is needed beyond confirming the project builds and the lookup lists still sort as before.